Product cards in the home shop list show stale content when rows are recycled while scrolling. A product without a caption can show another product's subtitle. A product whose market price is zero at a non-zero scale (such as 0.00) is treated as having a market price. A "起售" minimum-order line can appear struck through. Each row should reflect only its own product.

In HomeShopAdapter's bind, the subtitle is made visible and filled only when getCaption() is non-empty. Nothing hides it otherwise, so a recycled holder keeps the previous item's visible subtitle. The market-price check uses BigDecimal.ZERO.equals. That comparison includes scale, so a value like 0.00 passes as a real price and gets rendered with a strike-through "¥" label. Also, the strike-through is applied with setFlags on the paint of goods_sub_price. The else branch never clears it, so a reused view draws the minimum-order text ("起售") crossed out.

The fix covers all three. I hide the subtitle in an else branch. I switch to compareTo(BigDecimal.ZERO) != 0 so zero at any scale means no market price, and I update the comment to match. In the else branch I clear only the STRIKE_THRU_TEXT_FLAG bit by masking the existing flags, so other paint flags survive. I leave the strike path's setFlags as is for now. Tests should check three things: that 0.00 produces the "起售" text, that a null or empty caption hides goods_sub_title after binding a captioned item, and that rebinding a priced row with an unpriced item leaves no strike-through.